On the person info screen, if I add an attachment and then reopen the attachment editor before saving, I can't delete the one I just added, because it has no server id yet. Deleting it should work and remove it from the editor. The rest of the flow, including the final save, should still go through.

`FileModel.fileId` is an `Integer` that stays null until the server assigns an id. An attachment picked in `PersonAttachModifyActivity` and returned to the person screen therefore carries a null id. When the editor is opened again and `modify_attach_delete` is tapped, the delete path probably unboxes or compares `fileId`. With null, it likely throws or fails to match, so the new attachment can't be removed.

I could add null checks wherever `fileId` is read. I'd rather give the field a default of 0, meaning "not yet saved", so every caller gets a usable value. This assumes real server ids are never 0. I still need to check for code that tests `fileId == null` to spot new files, because that check would stop matching.

The test reopens the editor after the first return, deletes the file and asserts "学位证" is gone. Since 确定 isn't tapped, the person screen keeps the attachment, and the later `saveAllEmployeeInfo` save should still proceed.